The ship's shield timer is stored in a field named `flashTimer`, which says nothing about what it does. It arms the one-use shield on key 8, is counted down while the shield sprite is drawn, and decides whether a collision destroys the object or the player. Anyone reading the collision and input code has to work this out from the comments. Rename it so the name states its purpose. Clean up the vague parameter names in the small text-drawing and help-box clamping helpers at the same time. Game behaviour must stay exactly as it is.

Today `flashTimer` does all the shield work. Pressing KEY_NUM8 sets it to 55, but only when it is exactly 0. The draw pass then renders the alternating shield frames 54 and 55 around the ship and subtracts 2 each frame, as long as it is above 0. The collision scan calls onPlayerHit only when it is below 1, and otherwise destroys the touched object. The routine that plays the hit tone and sets `vibrating` forces it to -1. Level loading, the full reset, and the respawn path that restores `savedDistance` all set it back to 0. Because it counts 55, 53, …, 1, -1, it never lands on 0 again by itself. That makes the shield one use per life or level. Nothing about it is a flash, and the existing comments that name it have to explain it as the shield.

I'll rename the field to `shieldTimer` and change every read and write site together: the declaration, the arm check, the draw and decrement, the collision guard, the -1 assignment, and the three resets to 0. I'll also update the comments that mention it by name. I'm not changing any value or comparison. The >= 1 / < 1 split in collision, the > 0 guard on drawing, the == 0 arm condition and the step of 2 all stay as they are. The odd-step countdown to -1 is exactly what makes the shield single use, so I won't touch it.

Another option is to leave the field alone and just add more comments. But the name shows up in enough places, including the tests, that fixing it at the source is cleaner. I'm also not going to pull the shield into its own class or give names to the magic numbers here. That would widen a rename into a refactor, and this task is only about readability with no change in behaviour.

While I'm in the file, two helpers have meaningless parameters. `drawText(String s, int i, int j, Graphics)` copies `i` into a local `x` and passes `j` straight through as the y coordinate. I'll name the parameters `x` and `y` and drop the local copy, advancing `x` directly. Java passes ints by value, so changing the parameter inside the method has no effect on callers, and the loop works the same. `clampY(int i)` becomes `clampY(int y)`. Its bounds stay the same: below 8 or above bufHeight - 20 returns -20, and anything else is returned unchanged.

The part that's easy to miss is the tests. The play tests read and write the field by name through GameDriver.getInt and GameDriver.set, which is probably reflection. A rename there won't fail to compile. It will only fail at run time with a missing field. Every string "flashTimer" in those tests has to become "shieldTimer". Other tools or helpers that look the field up by string probably need the same check.

The existing tests already cover the behaviour I have to keep, once they use the new name. Pressing 8 makes the timer positive. Calling updateSprite after the key sets it to exactly 55. When it is forced to -1, a further updateSprite leaves it at -1, so the shield stays spent. After a lost life the ship is back in stateCode 4 with the timer at 0, which means the shield is available again. Having these pass under the new name, with no change to their expected values, is the proof that the rename changed nothing else.